The database serializers, CustomListSerializer among them, are written against the project's own serialization interfaces. The rest of the code base is moving onto kotlinx.serialization's public types. Until this serializer speaks those types, it cannot be used as a regular KSerializer alongside the others. It should do so without changing how a custom list is read or written.

Right now CustomListSerializer implements the in-house ObjectSerializer. Its childSerializers() returns a Serializer array holding CustomListItemSerializer.instance at index 0. At index 1 it holds the value of the LazyValue stored in ListModel.serializers[1], cast to Serializer. Its descriptor type comes from app.serialization.descriptors. The sibling serializers, such as SearchHistoryItemSerializer and the navigation ones, are switching to GeneratedSerializer, KSerializer and kotlinx's SerialDescriptor. So this class has to follow, or it would no longer fit the shared contract.

I am keeping this a type-level swap. That means changing the imports, the implemented interface, the array type and the cast, and leaving the element order and the lookup through ListModel.serializers[1] as they are. The comment says reading and writing use that same entry, so the lookup should not be rewritten here. The cast is the risky spot: whatever ListModel.serializers[1] holds must now be a KSerializer, or the cast will fail at runtime. CustomListItemSerializer must also be a KSerializer, and I still need to check both. The remaining bodies probably need the same renames. A test should round-trip a custom list and confirm that childSerializers() returns two entries in the same order.